Four upload calls in AppModel change a lesson's study progress: the business study record, marking a resource completed, the question record, and the mock exam record. Each one repeats the same chain. It unwraps the API response and then fires a study progress update event so the study page refreshes its hours. The duplication makes it easy for a new progress-changing upload to forget the event, or to wire it slightly differently. I want these uploads to share a single way of subscribing that always unwraps the response and announces the progress change, with the same behaviour as today.

Right now each of the four methods calls toSubscribe with the same sequence: the API observable, then map(new ApiResponseFunc<T>()), then doOnNext(this.<T>sendStudyProgressUpdate()), then the subscriber and null. sendStudyProgressUpdate only builds an Action1<D> that sends a StudyProgressUpdateEvent carrying currStudySubject. The type arguments have to be spelled out at each call site (ResponseEmpty, String, ResponseMockResult), which adds noise. It also leaves room for mismatches, because the map type and the doOnNext type are written separately.

I plan to replace the action factory with a private generic helper. It takes an Observable<ApiResponse<D>> and a Subscriber<D>, does the map, attaches the doOnNext that sends the event, and calls toSubscribe(..., subscriber, null). With this, D is inferred from the API observable, and each call site shrinks to one line. I considered keeping sendStudyProgressUpdate and only removing the explicit type witnesses. That would still leave the map-then-doOnNext pairing duplicated, though, and the point of the change is to make "progress-changing upload" a single concept. The helper does rely on each api() method returning Observable<ApiResponse<X>>, where X matches the subscriber type. The existing map(new ApiResponseFunc<X>()) calls suggest this is true, but it is worth confirming while compiling.

Behaviour should not change. The event still fires only in onNext after a successful unwrap, so a failing ApiResponseFunc still skips it. currStudySubject is still read when the event fires, not when the upload is subscribed. The third argument to toSubscribe stays null. Other methods in the class that call toSubscribe without sending the event are left alone on purpose. Only these four uploads change progress, and I should check that no other caller used sendStudyProgressUpdate before I remove it. The Javadoc moves onto the helper and should say what it is for.

For tests, I want to pin down two things. For each of the four methods, a successful response delivers the unwrapped data to the subscriber and sends exactly one StudyProgressUpdateEvent with the current subject. An error response reaches onError and sends no event.